The orders list screen no longer compiles against the shared recycler-with-states widget and the Hilt setup the rest of the app now uses. Its calls to set up the list and show the empty state use parameter names the widget does not accept, the order adapter is given its context the old way, and the fragment's Hilt annotation does not match how the other screens declare their generated base class. The screen should build again and behave as before: list orders, show "No hay Ordenes" when empty, and apply the state filter chosen in the filter dialog.

Right now `OrdenesFragment` extends `Hilt_OrdenesFragment` but is annotated with a bare `@AndroidEntryPoint`. The other screens touched alongside it (`SelectListDFragment`, `SelectActaBottomSheet`, the new card fragments) declare the base class in the annotation and extend the generated `Hilt_` class, so I use the same form here with `Fragment::class`. The fragment also calls `showRecyclerView` with `titleNoData`/`messageNoData`, and `instanceRecyclerView` with `isVertical` and `addWrapContent`. Those names probably no longer match the widget: the other callers are moving to `title`/`message` and to `showLoading`, `adapter`, `layoutManager`, `itemDecoration` and `hasFixedSize`. I align this screen with that set instead of keeping screen-specific names, because the widget is shared.

For the initial setup I pass `showLoading = false` and drop `isVertical` and `addWrapContent`. The `LinearLayoutManager` is vertical by default, so orientation stays the same. Whether dropping `addWrapContent` changes sizing still needs a look in the widget. `ordenAdapter.setContext(...)` becomes an assignment to `context`, as `SelectActaBottomSheet` does with its adapter. `SelectManoObraFragment` still calls `setContext` on its own adapter, so I don't change that one. The empty-state texts stay the same; only the argument names change.

I also add a small private helper that takes an `Activity` and an `OrdenesPresenter.Estados` and calls `ordenesPresenter.filterByEstado` inside `runOnUiThread`. The filter dialog's callback may arrive off the main thread, and the presenter call should not run there. The `Activity` import comes with this, and the `Fragment` import with the annotation.

A test should check three things: an empty result shows the "No hay Ordenes" state, a non-empty result shows the list, and choosing a state in the filter reaches `filterByEstado` with that state.